Submitting bank KYC crashes the app when the server returns no parseable body, and it fails silently when the network call fails. The user should get a clear "please try again" message in both cases. The screen also should not be kept alive after it is closed.

In kyc_bank's onResponse, the code takes response.body() and immediately calls res.getMOBILEAPPLICATION().getResponse(). An error status or an unparseable payload makes res null, so the app crashes with a NullPointerException. onFailure only cancels the loader, so the user gets no feedback at all. I want a null guard after the loader is cancelled that shows a snackbar on rl with "Bank KYC not submitted, please try again", and returns. onFailure should show the same message. I'm using the existing SnackBar helper rather than a Toast, because it matches the error style elsewhere on this screen, and the success path's Toast stays as it is.

Separately, bank appears to be a static reference that holds this activity's context, which probably leaks the activity. In onDestroy I clear it only when bank.getContext() is this activity, so a newer instance's reference is left alone. Tests should cover a null body, a network failure, and the activity being destroyed.